The static field `MainActivity.arrayPosition` holds the product description text that is waiting to be shared. It is not an array position, so its name misleads anyone reading the share flow across the adapters and activities. Rename it so the name says it is the pending share text.

Every share path works the same way: it blanks `MainActivity.arrayPosition`, builds the description and price string, stores it there, and sets `MainActivity.SharOrNot` or starts the image task. The receiving activity later puts the field into `EXTRA_TEXT` and then clears it. The field only ever holds a description string. In `ProductListAdepter` it is cleared when a product opens `FullProductDetailActivity` and when the share dialog's OK is tapped, then filled with the built text. The name `arrayPosition` suggests an index, and it sits next to a real `position` extra, which invites mistakes. I'm renaming it to `shareText` and leaving the surrounding logic untouched.

The rename has to reach every reader and writer, or the build fails. That covers the adapters, `FullProductDetailActivity`, `ProductListActivity`, `FullDetailProductActivity`, the declaration in `MainActivity`, and the comments that mention the old name. I'll probably search the whole project for remaining uses. Behaviour must stay identical: clear before the connectivity check, fill only on success, consume once after the send. A test should check that a connected OK leaves `shareText` holding the description ending in the price, and that an offline tap leaves it empty.